On the screen for unlocking Wamas expedition locations, reading a new location can leave stale information from the previous read on screen. If the location has no pallets, the old pallet list stays visible. If it has no linked expedition, the old order, expedition, customer and date stay visible. If the location is not type 6, an error is shown, but the unlock action still targets that rejected location. The screen should always reflect only the latest accepted read. A scan event with no value should not crash the screen.

Right now, after a read, `hLeido` is set to the returned location before its type is checked. When the type is not 6, an error message is set but `hLeido` keeps the rejected location, so the unlock button acts on it. For an accepted read, `limpiarListaSSCC` and `refrescarListaSSCC` run only when `getPalets()` is non-null and non-empty. An empty location therefore leaves the previous pallets on screen. The four shipment labels are written only when `getDatosHuecoExpedicion()` exists with an `getIdExpedicion()` above 0, and nothing clears them otherwise. So the screen can mix data from two different locations, and an operator could unlock the wrong thing.

I want every accepted read to fully replace what is displayed. I'll always clear the SSCC list, fill it only when there are pallets, and always refresh it, so an empty location shows an empty list. I'll add an else branch that blanks `lblPedido`, `lblExpedicion`, `lblCliente` and `lblFecha`. For the rejected type, I'll set `hLeido` to null so the unlock path asks for a new location instead of acting on the bad one. That depends on the button code already treating null as "no location read", and I still need to check that. I prefer clearing state here over adding checks in the unlock handler because the displayed state and `hLeido` then stay consistent. The location label keeps the previous value on a rejected read. That is probably acceptable next to the error message, but I'll keep it in mind.

In the broadcast receiver, `intent.getStringExtra("value")` can return null, and calling `isEmpty()` on that would crash. I'll add a null check. Tests should cover these cases: reading a location with pallets and then an empty one leaves an empty list; reading one with an expedition and then one without clears the labels; a non-type-6 read leaves `hLeido` null; and an intent without the extra does nothing.